The format toggle list in the code format adapter no longer lines up with the rest of the project. Its row binding's label and switch fields have probably been renamed along with other view ids, and its listener setter and callback are vaguer than they need to be. The adapter needs to follow the current naming. Callers should get a clearly named check-listener hook that always hands over a real switch.

Today `onBindViewHolder` reads `labelView` and `switchView` from a `ToggleBaseBinding`. It sets the label to the format string and checks the switch when `selectedItems` contains that format. It then wires a checked-change listener that forwards `isChecked`, the bound `position` and the switch to `CheckListener.onCheckedChange`. The binding now probably exposes the label and switch as `labelField` and `switchField`, so the old references no longer resolve. I rename every use, including the switch passed to the callback. The generic `setListener` becomes `setCheckListener`, which says which listener it is and matches the setter renames elsewhere in the project.

The callback always receives `binding.switchField`, which is never null, so the `Switch?` parameter only forces a pointless null check on implementers. I make it `Switch`. Kotlin requires override parameter types to match exactly, so every `CheckListener` implementation needs updating, and every caller of `setListener` has to be renamed. The behaviour stays the same on purpose: toggling still leaves `selectedItems` alone, and `position` is still the one captured at the last bind. A test should confirm that checked states follow `setData` and that the listener gets the correct position and the toggled switch.